Several function-object classes in the toolbox package override invoke with generic parameter names like p1. Locals carry misleading or clipped names such as newToken and succ. These names hide what the values mean. Readers want descriptive names, with behaviour left unchanged.

ResultPublisher implements Function1 over a Pair of Boolean and String. Its invoke takes p1 and forwards it to publishResult. That method calls the same value newToken, although it is a success flag paired with a message, not a token. It then unpacks the pair into succ and message and enqueues them on the controller under keys taken from the strings table. I leave that table unread. Across the package the same pattern appears: NonNullParamCheck, RefreshOnChange2, PairKeyFormatter and PairValueFormatter all use p1 as the invoke parameter. I'm renaming these to result, argument, change and match, and renaming succ to success.

This is rename only. No logic, keys or call order change. Kotlin can warn when an override's parameter name differs from the supertype's, but Function1's generic p1 is the reason for the rename. Named-argument calls such as invoke(p1 = ...) would break, so I probably should search for them. Existing tests of published results and formatter output should still pass as they are.